Product data for subscription tickets gives the long description only as a link, not as text, so the app cannot show it. The ticketing repository needs a way to load the text behind that link and report it through the usual result callback, with failures surfaced the same way as other calls. The code should also keep compiling against the renamed payment redirect fields and the current HTTP client API.

The ticketing interface now declares a call that loads a long description from a URL and reports a Result of String, so the implementation has to provide it. The link can point anywhere, so the request cannot use the fixed paths of the existing endpoints. A bare GET with a dynamic url parameter returning a raw ResponseBody handles that: Retrofit uses the full URL instead of the base URL, and the Gson converter is skipped for ResponseBody. I run it through RetrofitRequestHandler.enqueueRequest so errors look like every other call, with non-2xx responses and missing bodies failing with the status code as the message. I then read the body with string() inside mapCatching, so an IO error while reading becomes a failure and does not crash. The client's interceptor still adds its configured headers to this request, and that still needs a look.

Two unrelated compile fixes belong here too. The purchase payment information fields are now named failureUrl and successUrl, matching the payment repository, so the copy in purchaseCart must use the new names. The request url in the secure payment redirect path has to be read as OkHttp's property form, request.url. A test should check that a 200 text body arrives as the exact string, and that a 404 fails with "404" as the message.